The view-model factories in app.di take their saved-state parameter as androidx.lifecycle.Y_2. That name is unclear, and it does not match the parameter name savedStateHandle. ReviewListFactory's create should accept a SavedStateHandle, and so should its sibling factories, so that the signatures say what they carry and line up with the lifecycle library type.

ReviewListFactory.create takes a CommonBrabeLiaViewModel, a LifecycleHandle, an androidx.lifecycle.Y_2 named savedStateHandle, and a ReviewCategory. Its doc comment already calls that third argument the saved-state handle. Only the type name is off. I want the declared type to be SavedStateHandle, so I change both the import and the parameter type. The argument order and the body, which reads through this.component's SwitchingProvider, stay as they are.

This is an @Override, so the create method on the ReviewFiltersViewModel factory interface has to declare the same type, or this class stops compiling. The interface probably changes along with it and still needs a look. The same swap goes into the other factories: CreateReservationDetailFactory, ContentPlayProductsFactory2, CreateGalnoToFactory, ContentProductListFactory, InAppReviewFactory and ContentPlayProductsFactory. The last two use the fully qualified name, and I leave their parameter name y_2 alone. Any callers that pass the handle may also need checking. A build that compiles every factory against its interface is the main check.